Reloading the follows page leaves banners and images from the earlier load in place, so they pile up or show twice. The old adapter also keeps watching app state after a new view is built. A reload should start from clean lists and leave only one live adapter.

Today loadPage clears mAppList but deliberately leaves mBannerList and mImages alone, as its own comment says. Each reload then fills those two lists again on top of what is already there, so banners are probably duplicated and the image list grows. I clear both alongside mAppList at the start of loadPage. It is still worth checking whether anything reads mImages between loads and expects it to persist. If something does, that needs its own fix rather than keeping stale data around.

In createLoadedView a new FollowsAdapter replaces mAdapter on every load. The old one is never told to stop, so its app-state observation probably stays registered and keeps a reference to a dead list view. Before building the new adapter I call stopObserveAppState on the previous one, guarding against null for the first load. A test should reload twice and check that the banner count matches one page and that only one adapter is observing.